Several screens load their on-demand icons through an unclear internal helper that lives under a Google ML Kit vision-face package. This ties UI code to another library's internals. Examples are the debin search account bottom sheets (already-exists, owner error, success) and many adapters and custom views. All these image loads should go through our own on-demand resources image loader, loading the same named assets into the same views.

Right now, DebinV2SearchAccountStateObserver fills the bottom-sheet icons by calling com.google.android.gms.internal.mlkit_vision_face.D4.c with an ImageView and an asset name: "debin_success_icon_bs" for the already-exists icon and the success icon, and "debin_error_icon" for the owner error icon. Here the calls are fully qualified. Other files import D4 and call D4.c the same way. The name D4 says nothing about what it does. Depending on an internal package of a Google library is fragile, because its signatures can move without notice. The project already has ImageLoaderProvider in its on-demand resources core, so I route every call through ImageLoaderProvider.create().withName(name).into(view).

I keep the asset names and target views exactly as they are, so the change only swaps the loader. In this file I keep the fully qualified form to match the existing style rather than adding an import. The other call sites change too: RowPillView, HybridCarouselViewMoreCardView, the account adapters, TransactionDetailCardView, DebinAccountViewHolder and the rest. I replace each import and call. Any remaining D4 references still need a search across the project. A test should check that each bottom sheet requests the right asset name for its icon view.